In the pull-to-refresh list view, the constant that damps finger movement into header and footer stretch is misspelled as a "radio" rather than a "ratio". That misleads anyone reading or tuning the drag feel. Fix the name so it reads correctly, with pull behaviour unchanged.

XListView declares a private static final float OFFSET_RADIO of 1.8f. The touch handler divides the vertical finger delta by it before calling updateHeaderHeight when pulling down at the top. It also divides the negated delta by it before calling updateFooterHeight when pulling up at the bottom. Together these make the header and footer grow more slowly than the finger moves. The value is a ratio, so "RADIO" is just a typo, and it suggests something to do with radio buttons or radius. I am renaming it to OFFSET_RATIO and keeping the 1.8f value.

The constant is private, so no other class can reference it. The only uses are the two divisions in the move handling, so I update both. Nothing else should need to change. There is no behaviour change to test: the header and footer heights for a given drag should come out exactly as before. I will leave the similarly odd getVisiableHeight alone because it is a method on the header and renaming it would reach beyond this file.